The Robolectric tests that talk to the in-process fake API server all start it through the general test helper in Jobs. We want starting and configuring that server to live with the server code itself, so every test uses one shared entry point. The wait limits in these tests are also uneven (5 or 10) and should be made uniform and more generous, so slower runs do not fail spuriously.

Right now every test's setUp obtains its ApiServer from Jobs.startServer(), and the tests then use Jobs for logIn (all but DownloadActivityTest) and runUntil. That puts server startup in a general-purpose job helper, while the server type comes from the apiserver package. I want that entry point next to ApiServer, as a static AppServer.start() in the same package. That way new tests, such as a comment-details test for the micro-course thread, can import it directly. Jobs keeps the login and polling helpers. I'll switch PhotoViewTest and the other server-backed tests (YearBook, PlanCheckCalendar, ClassAlbum, CommentActivity, Download, UploadJob) together. What happens to Jobs.startServer afterwards still needs a look, and I'll either remove it or have it delegate.

The runUntil limits are mixed: 10 for request arrival and some UI changes such as the mark text turning to "取消关联", and 5 for UI follow-ups such as tvCount reaching "1/1" or an adapter count settling. The follow-up waits are the tight ones, because they depend on the request and the main-looper work both finishing. I'll set every limit to 20, so all waits use the same budget. The assertions stay as they are: the marked-photo request carries p2, s-child and u-mother, and deletion sends ["p2"]. Only the timing margin and the server bootstrap change.